Our code copies and reshapes collections through a house helper, CollectionUtils2, and in one place through an unclearly named x_2, even though the standard Kotlin collection functions already cover the same operations. Calls should go straight to the Kotlin standard library, so there is one familiar API and fewer wrappers to maintain.

In ModuleListRenderer, the region-code loop is followed by a call to CollectionUtils2.toList(pointValues), which produces the list for the cross-region points request. The file already imports kotlin.collections.CollectionsKt, so I switch that call to CollectionsKt.toList and drop the app.collections.CollectionUtils2 import. The fix belongs at the call sites rather than in the helper, because the goal is to stop depending on the wrapper at all. That also means every other user has to move too: FollowListStateHandler, MultiEventListener, ClickDispatcher, RecognitionGifSelectionObserver and ReactionUpdater, plus any further callers the project search finds.

FormSubmitAction needs more care. CollectionsKt.dropLast takes the list first and the count second, the reverse of the helper's order. Its result is typed as List, not ArrayList. The standard toList returns a read-only snapshot, which matters where ListAdapter skips a list instance it already holds. A test should check that pointValueList holds the same values in the same order as pointValues.